The vendor selection screen no longer builds against the rest of the module. Its shared toolbar now uses different back button and title ids. The helper it used to log screen events is gone in favour of pushing events directly through the CleverTap API. The filter and experience models now expose their values differently. Several Java classes also need to read and write the screen's state: the add-on sheet button, its apply and cancel handlers, and the vendor filter screen. Today that state is private or hidden behind accessors. The screen should compile, behave as before, and let those collaborators work with its fields.

The activity keeps all its state in Kotlin properties. Most of them are private: `priceRange`, `distanceRange`, `addOnServices`, `addOnFilters`, `filter`, `createServiceData`, `page`, `requestType`, `experienceFilters`, `languageFilters`, `itemClickListener` and more. `toggleFilters` and `loadVendors` are private too. That worked while the behaviour lived inside this class. Now the add-on sheet listener is a Java class. It assigns `activity.addOnBottomSheetDialog`, `activity.recyclerAddOns` and `activity.adapterAddOn`, and it reads `activity.addOnServices`. Its apply and cancel listeners, and the filter screen, probably need the same kind of reach. So the state has to be visible from Java, with plain field syntax wherever those classes use it.

For the ordinary mutable properties I'll use `@JvmField`. Java then sees a public field, which matches how the listener already writes `activity.addOnBottomSheetDialog = ...`, rather than getters and setters. `@JvmField` isn't allowed on `lateinit`, so `priceRange`, `distanceRange` and `addOnServices` only lose `private`. A non-private `lateinit` property already exposes its backing field. For `ratio`, `count`, `filtersApplied`, `isFetching`, `vendorId`, `layoutManager` and `itemClickListener`, dropping `private` is enough for now. Java would reach them through accessors, and if a collaborator turns out to need field access I can add the annotation then. `toggleFilters` and `loadVendors` become public so a filter or add-on handler can reapply filters and reload the list.

Two nullability changes come with this. `addOnFilters` was a nullable list and becomes a non-null list that starts empty. `vendorDetailModelList` loses its `?`. Java callers then don't have to guard against null. I still need to check the rest of this file for any place that assigns null to either of them or relies on a null meaning "never set". Such places would fail to compile or change meaning. Existing `?.` and `!!` uses on these two lists become redundant but harmless.

Several edits follow from other parts of the module.

- **Toolbar ids:** the shared toolbar binding now names its views `ivBackButton` and `tvToolbarTitle`. Other screens using that header make the same switch.
- **Analytics:** `BaseApplication.trackEvent` gives way to `BaseApplication.cleverTapApi.pushEvent`, for both the "Screen_Finance_Service Raised" and "Screen_VR_Partner Selection" screen events. The `cont_type` map is still built the same way.
- **Price and distance:** the filter's price and distance are read as `from`/`to` properties instead of explicit `getFrom()`/`getTo()` calls. This is probably how the model exposes them to Kotlin now.
- **Experience options:** the selection flag on `LanguageAndExperienceFilterModel` is used as `isSelected`.
- **Import:** I also import the filter screen class so the filter button can target it.

One edge case is the rounding comparison in the vendor response handling. It formats `from`/`to` and the range min/max with `Locale.US` to two decimals before comparing them. Only the accessor changes there, so the logic should stay intact, but it's worth confirming the property types are still doubles.

For tests, I'd pin down these behaviours:

- `toggleFilters`, with no experience, distance or price filter set, clears every experience option's selection and resets distance to the full range.
- A price or distance filter equal to the full range, after two-decimal rounding, is dropped from the request.
- An empty experience list becomes null, and experience options are marked selected only when their value is in the filter.
- Opening the screen with a depot set pushes a "Screens" event with the expected ScreenName.
- The toolbar title shows the select-partner string.
- Back navigation still goes through `onBackButtonClick`.